The profile menu's «Новеллы» entry, a novella's page and the book reader open nothing today. The feature router has no branch for them, so it falls through to null. Premium users should be able to browse novellas, open one, and read its books from their bookmarked page.

In LacornApp the screen is picked by matching the feature string. Маркетплейс, Достижения and Premium each have a branch, and anything else falls to the else branch, which yields null. So «Новеллы» and any «Новелла:<id>» or «Читалка:<novella>:<book>» routes render nothing. I'll add three branches before the else. The exact «Новеллы» shows CatalogScreen.NovelsContent, whose back callback clears featureState. Entries starting with «Новелла:» parse the id after the colon and hand it to showNovelSection. The navigate callback is NovelNavigation built from openFeature and 8; what that 8 means is unclear to me and I need to confirm it. «Читалка:» is split on colons into the novella and book ids.

I use startsWith rather than exact matches because the id travels inside the string. That matches how NovelsContent builds «Новелла:» + id. A missing or malformed id turns into 0 through toIntOrNull, and getOrNull covers a short split; it does not crash. Tests should check that each route string reaches its screen and that a garbled id still renders.